In the topic list, recycled rows show stale content. A topic with no image URL still displays the previous topic's avatar. After a row with no replies hides its reply area, that row stays hidden even when it is reused for a topic that has replies. Each row should reflect only its own topic, so the list is not misleading as users scroll.

In TopicAdapter's getView, the avatar is set only when topic.getImage_url() is non-empty. Nothing resets holder.head otherwise, so a recycled ImageView keeps whatever picture it last held. The reply area works the same way. replyLayout is set to GONE when topicnum is "" or "0", but nothing ever sets it back to VISIBLE, so once a recycled view hides it, it stays hidden. The comments even describe both leftovers. The root cause is one-sided state updates in a recycling adapter.

The fix is to make both branches explicit. Clear the avatar with setImageDrawable(null) when the URL is empty, and set replyLayout to VISIBLE when there are replies. A placeholder drawable would also work, but null matches "no image" without adding a new resource. I'll update the comments to match. topicnum must still be non-null. The gender branch already covers both cases. A test should bind a row with an image and replies, then rebind it to a topic with no image and "0" replies, and the reverse. It should check that the avatar is cleared and that visibility follows each topic.